Push notifications from Layer look broken on devices running Android versions older than Lollipop (API 21). The notification appears without its title, text, small icon, sound or lights, because those are applied only on newer devices. Users on older Android versions should see the same full notification, with only the brand accent color left out.

In the notification code of LayerPushReceiver, most things are set on the NotificationCompat.Builder inside the isLollipop branch. That covers the small icon, sound, content title and text, auto-cancel, lights, high priority and defaults. On pre-Lollipop devices only the InboxStyle and the click intent get applied afterwards. So the notification there has no small icon, which Android probably needs to show it properly, no text and no alert. The comment above the block even says this is on purpose, but the only call that really needs API 21 is setColor. NotificationCompat already handles the other setters on older versions.

I'll keep setColor inside the isLollipop check and move the rest of the builder chain out, so it runs on every version. The comment needs to say the same. I'm not removing the version check altogether, to keep the color behaviour exactly as it is. A test should confirm that on a pre-21 SDK the built notification has the payload's title and text, the icon id, sound and auto-cancel set. On 21 and up the color should still be applied as before.